The VIP purchase test in AccountTest only submits an order after switching to the yearly plan with WeChat Pay. The default path, the monthly plan with Alipay, never has its order checked. A regression in how an Alipay order is sent would go unnoticed, so the test should also confirm that this order reaches the server with the right plan and payment channel.

Right now the test opens the VIP screen and asserts that the pay way reads 支付宝 and that tv_desc is visible. It then selects the second plan, expecting ￥298, switches to 微信支付 and clicks tv_pay. It waits until rule.server.account.vipOrders holds one order and checks vip_key "year", payment_pfn "WxPay" and order_status "10". Nothing exercises the Alipay submission, even though that is the state the screen starts in.

I'll click tv_pay while the first plan and Alipay are still selected. Then I wait until vipOrders has one entry and assert vip_key "month" and payment_pfn "Alipay". After that the test goes on as before. Since the fake server keeps every order, the WeChat wait must become size() == 2 and read index 1, not 0. The later asserts stay the same. Doing both payments in one flow is cheaper than a separate test and also shows that the second order is appended rather than replacing the first. One thing still needs a look: clicking pay for Alipay may hand off to a payment SDK or change the activity's state. The later plan and pay-way clicks have to keep working after that, so the test should be run to confirm it.